The download test that checks a freshly installed game is handed its SDK data does not test how the app really receives install broadcasts. It builds a bare Activity and calls the install receiver directly, so it would still pass if MainActivity stopped registering the receiver, or if the receiver went back into the manifest. The test should run MainActivity, deliver the package-added broadcast only through receivers registered at runtime, and confirm that no manifest receiver handles it. Otherwise regressions in the install flow go unnoticed.

Right now the test builds a plain android.app.Activity with Robolectric, creates an AppInstallReceiver by hand and calls its onReceive with an ACTION_PACKAGE_ADDED intent for com.example.game1001. The comment says MainActivity registers the receiver through InstallReceiverManager, but nothing checks that. MainActivity never starts, and the receiver is reached without going through any registration. So the assertion that the SDK receiver activity gets started only tests the receiver's own logic, not the way the broadcast reaches it.

I want the test to fail if either half of that contract breaks. First I check that the package manager's queryBroadcastReceivers for the intent comes back empty, so no manifest entry handles it. Then I start the real MainActivity with MainShellTest.startMain() and look up the receivers registered on the application with shadowOf(app).getReceiversForIntent(added). I call onReceive on each with the MainActivity as context. I do this instead of sendBroadcast because, as I understand Robolectric, that would pass the activity's base context. On a device, a receiver the activity registered gets the activity itself, and the receiver probably starts the SDK activity from that context. The test no longer needs the direct AppInstallReceiver import, and BroadcastReceiver comes in instead.

One edge case: if registration breaks, the loop runs zero times, and the later getNextStartedActivity would return null. The test would then fail on handed.getComponent() rather than with a clear message. The looper idle of 100 ms and the checks on the started activity stay as they are.